Card payment flow in the payment-method screen misbehaves in two situations. First, when the operator goes back and changes payment methods, stale second and third payment entries from an earlier attempt that never finished stay attached to the event. Second, building card data fails when the installment table has items but no row is selected. Both should fall back cleanly, so a retried payment does not carry leftover or unset data.

When the second payment method is filled in, the controller copies document number, date and percentage into event.getFp2(). If that branch does not apply, nothing is done, so an fp2 from an earlier attempt stays on the event even when it was never finalized. fp3 is never reset either. I will clear fp2 in the else branch, but only when it exists and BooleanUtils.isNotTrue(getFinalizada()) holds, because a finalized fp2 probably represents a completed card transaction that must not be discarded. fp3 is always reset to null at that point. I should still check whether anything later in the method expects fp3 to survive, since this clears it unconditionally.

In the card data builder, the code sends one installment only when tableViewParcelas is empty. Otherwise it reads the selected row, which may be null, so it breaks when rows exist but none is selected. I will widen the condition so a null selection also sends "1". While there, new BigDecimal(double) gives an imprecise binary expansion of the value, so BigDecimal.valueOf is the better choice. Tests should cover a non-finalized fp2 being dropped, a finalized one kept, fp3 always null, and a populated table with no selection yielding one installment.